The label methods in the direction determination service classes signal "finished normally" with a bare -1 literal, and some of them signal "stop the whole routine" with a bare -3. These magic numbers are repeated in every paragraph's return and in every check after a GOSUB-style call. That makes the control flow hard to read and easy to get wrong, because a typo in one literal silently changes the flow. I want these sentinels written as named constants throughout these classes, with no change at all in runtime behaviour.

In this class, every paragraph method (main, lbl_initialise, lbl_checkOriginSrcAndRepariFlag, lbl_detDirTrfType, lbl_checkAmlScreening and the rest) ends by setting _Sys_ReturnTo to -1 and returning -1. Every call to another paragraph stores the result in _Sys_PostGlobus and returns it at once if it is not -1. The comment near the top of main already explains this rule: -1 means normal completion, and any other value, such as LABEL_EXIT, is passed straight up so that no later step runs. The code uses a named constant for the exit case in that comment, but a raw number for the normal case.

The need is readability and consistency, not a fix. The same literal turns up in more than a dozen places in this file alone. The sibling classes repeat the pattern, and in their checks of session.getStateSubroutineAfterCall() they also use a raw -3. A reader has to know by heart that -1 and -3 mean "continue" and "abort". A stray -2, or a missing minus sign, would compile and quietly change which paragraphs run. I want to replace every -1 used as a label sentinel with LABEL_NULL, and every -3 in the sibling classes with LABEL_EXIT.

I could define private constants in each class, or wrap the check-and-return in a helper method. Both go against the grain. The comment already refers to LABEL_EXIT as if it is shared. Per-class constants would spread duplicates across the generated-style classes, and a helper would change the shape of every paragraph. It would also make the per-statement _l(...) tracing calls harder to line up with the source they mirror. So I keep the structure exactly as it is and swap only the literals. Before I do, I need to confirm that the common base these classes extend exposes LABEL_NULL with the value -1, probably next to LABEL_EXIT with the value -3. If it does not, I add LABEL_NULL there, because any other value would break the propagation rule.

I have to be careful about which -1s I touch. Only the sentinel uses change: the comparisons on _Sys_PostGlobus, the assignments to _Sys_ReturnTo, and the paragraph return values. Numeric arguments to _l, such as the line and opcode pairs (74, 257) or (140, 180), are not sentinels and stay as they are. The same goes for any -1 inside business logic, such as a string index or position check, in lbl_callDirectionMethod or the history-log paragraph. Comments that describe the rule in terms of -1 are still accurate, since the value does not change, so I can leave them.

This class has no -3 checks in its visible paragraphs, but the other DirectionDeterminationService classes do. They are determineDirection, the batch variant and getCustomizedTypeStructure, and they get the same treatment for both constants. Other classes outside this service that follow the same convention probably need a look too. Converting only some of them would leave the mixed style I am trying to remove, and it would mean the constant has to be checked in each place.

Behaviour has to stay identical, so existing tests are the main safety net. I would pin down three things. A full run of invokeDetermineDirection still ends with _Sys_ReturnTo and the return value equal to -1. A paragraph that returns the exit sentinel still makes main return that same value without running later steps, such as the history log or lbl_detDirTrfType. And in the sibling classes, a session state of -3 after a call still short-circuits the rest of the routine. A simple assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would guard against the constants drifting later.